In `sendMyHttp`, the third parameter is called `scan`, but callers pass it the activity request code, and it is compared against `SELECT_PIC_BY_PICK_PHOTO`, `GETPHOTO` and `SELECT_PIC_BY_PICK_VIDEO`. The name misleads readers about what the value means. Rename it so it says what it holds, with no change in behaviour.

`sendMyHttp` takes an int named `scan` and uses it only to choose how to build the upload file. For `SELECT_PIC_BY_PICK_PHOTO` or `GETPHOTO` it runs the path through `PicturePress.bitmapToString`. For `SELECT_PIC_BY_PICK_VIDEO` it wraps the path in a plain `File`. For anything else the file stays null. These constants are clearly request codes, probably the ones handed to `onActivityResult`, so `scan` says nothing true about the value. `requestCode` matches Android's own naming and the comment above the branches.

This is a local rename of a private method's parameter. Java calls are positional, so no caller has to change, and the comparisons and branches stay exactly as they are. I will not widen the scope to change the null-file path for other codes, because that would alter behaviour. No new test is needed, and a compile is enough to confirm that every reference was renamed.